The generated proxy class's constructor declares its home parameter type differently from the home field. It resolves the implemented class name first and then appends "Home", so the two can disagree. Whenever they differ, the generated code is wrong. The parameter type should always match the field's type.

Today appendRemoteConstructor writes the constructor signature by calling getResolvedClassName on getImplementedClassName() and then tacking "Home" onto the result. According to the existing comment, the field declaration does it the other way round: it appends "Home" to the raw name and then resolves that. The two texts only match when resolving the name and then adding "Home" gives the same string as resolving the name with "Home" already on it. When they don't match, the constructor parameter type differs from the field's type, and the `this.home=home` assignment can fail to compile or refer to the wrong type.

The fix is to resolve getImplementedClassName()+"Home" as a single name, the same way the field does, and put the space before the parameter name outside the call. I keep the field side as the reference, since the comment contrasts the constructor with it. A test should generate a proxy where the resolved name and the resolved Home name differ, for example because of imports or qualification, and check that the field type and the constructor parameter type are identical.